Test helpers call performClick directly, so a test passes even when the control is hidden, has no size, or sits off screen where no finger could reach it. Taps in these step helpers should only succeed on views a user can actually touch. When they cannot, the failure should name the view and its screen.

Right now tapToScreen and tapDialogMain call view.performClick() on whatever they are given. tapToScreen gets the view, by default, from findViewById on the activity, and tapDialogMain gets it from the btn_main of ShadowDialog's latest dialog. performClick fires the listener regardless of visibility, size or position, so a regression that hides or collapses a button would go unnoticed. The shared StartRunner is gaining a tap helper. It scrolls the view into view through requestRectangleOnScreen, then checks isShown, a non-zero width and height, and getGlobalVisibleRect before clicking. On failure it reports the view's id or class and the owning activity, or that activity's dialog or popup.

So both helpers here should route through StartRunner.tap instead of checking anything locally. The idle loop after the dialog tap stays as it is. The other step helpers switch the same way. The list rows there also need the shown row rather than a freshly inflated getView. A test worth adding is a dialog whose btn_main is GONE: tapDialogMain should then fail with a message naming btn_main.